Several getters in the shared-preferences helper read a value into a local variable and then return it on the next line. In most of them the variable is called isFirstOpen, even where the flag is auto-play, tip shown or "used once". Anyone reading the code is misled about what each method returns, and the extra lines add noise. This is part of a wider tidy-up of the app. Each getter should return its stored value directly. Behaviour must not change: the same preference files, keys and default values as today.

Right now getIsAutoPlay, isTipShow, isUseOnce, the gif "has_use_one" getter, getUserName, getIsFirstOpen and isLogin all work the same way. Each one gets a SharedPreferences from a named file, reads one key into a local, and returns that local. Five of the boolean getters name the local isFirstOpen, whatever the key means. getIsAutoPlay, for example, reads "isAutoPlay" with default true, and isTipShow reads "has_show" with default false. The code is correct but reads poorly, and the copy-pasted name invites confusion, for instance about which method really owns the first-open flag.

I could just rename each local to match its key. But the local does nothing; it exists only to be returned. Returning preferences.getBoolean or getString straight away removes both the misleading name and the extra line. The only thing at risk is the exact file/key/default triple, so I will copy each one as it is. That means "learn"/"isAutoPlay"/true, "has_use"/"has_show"/false and "has_use"/"has_use_one"/false. It also means "gif_has_use"/"has_use_one"/false, "user"/"userName"/"", "emotion"/"firstOpen"/true and "user"/"isLogin"/false. The comments that explain intent also stay: auto-play is on by default, the gif flag is independent of isUseOnce, and the first-open flag is kept outside "user" so clearUser leaves it alone.

I won't touch the setters or the count methods here. The same tidy-up also goes into other files. NotificationsFragment drops a redundant end index in substring and loses the vipLayout click handler. KegelFragment drops the unused mParam2 field and an extra pair of parentheses around requireActivity() in two casts. Those edits are separate from this file, but I still need to confirm the vipLayout removal doesn't leave VipCenterActivity or its import unused or unreachable in a way that needs attention.

A test should pin down defaults and round-trips. On a fresh preferences store, getIsAutoPlay and getIsFirstOpen return true. isTipShow, isUseOnce, the gif getter and isLogin return false, and getUserName returns an empty string. After each matching setter writes a value, the getter returns it. Setting the gif flag must not change isUseOnce, and the reverse must hold too.